Two tests in the teamwork suite repeat setup that already exists elsewhere in the same class. One fills in the plan-writing form by hand for 赵六, even though the class already drives that form for 张三. Two others each build the same "张三 comments 我报名 on 李四's post, then someone replies" requests line for line. If the form or the comment and reply endpoints change, all of these copies must be fixed separately and could drift apart. The class should keep one way to write a plan as any user and one way to set up the comment-and-reply thread. Test behaviour should not change.

Right now `writePlan` always signs in as zhangsan. It then opens `hr.plan.WorkAddActivity`, works out today's date with a `yyyy-MM-dd` formatter, sets the title, and fills the rest of the form. It also picks a type when one is given and shares with the listed people. `readerWithoutEmployeeIdSeesHisOwnPlansOnly` needs a plan from zhaoliu, so it skips the helper. It signs in as zhaoliu and sets the title, a description of 论坛版块整理, and fixed start and end times of 2026-01-05 09:00 and 2026-01-09 18:00 by hand, then clicks submit. That is a second copy of the form-driving code, and it has already drifted: it uses its own dates, not today's.

I want the signed-in user to be a parameter, but `writePlan` has many callers that all mean 张三. So I'll add a `writePlanAs(user, title, type, sharers...)` that does what `writePlan` does today, with the user passed in. `writePlan` becomes a one-line delegation to it with "zhangsan". The existing call sites stay as they are. Adding a user argument to `writePlan` itself would touch every caller for no benefit.

The zhaoliu test then calls `writePlanAs("zhaoliu", "赵六的周计划", null)`. This quietly changes its data: the plan is now dated today rather than the week of 2026-01-05. The description becomes whatever `writePlan` writes, which still needs a look. The assertions that follow check that zhaoliu's plan row contains the title and "1", and they inspect `messagePlans("zhaoliu")`. I need to confirm that none of them rely on the January 2026 dates or on that description. The test is meant to show that a reader without an employee id sees only his own plans, and the dates don't matter for that. With a null type and no sharers, the helper should skip the type and sharer steps the way it already does for 张三's untyped plans.

The second duplication is in `commentAndReplyLikesAreCountedForEachReader` and `replyOffersDeleteOnTheReadersOwnOnly`. Both take the `messageID` from `lisiPosts()` and have zhangsan post 我报名 to `saveComments.do`. Both copy that map, add the returned comment `id` as `commentID` and set `breplyEmplID` to "11". Both then post the reply to `saveReplyComment.do`. Only the replier (lisi or wangwu) and the reply text (欢迎 or 我也去) differ. I'll pull this into a private `commentAndReply(replier, text)` next to `firstComment`, keeping zhangsan as the commenter and "11" as the reply target. Those values are the same in both tests, and the doc comment can state them.

Another option is a general helper that takes the commenter, the comment text and the reply target as well. No current test varies those, so that would add parameters nobody uses. If a later test needs a different commenter, widening the helper then is cheap.

No production code changes. What matters is that every test in the class still passes with the same assertions. Each of the two comment tests should still see exactly one comment with one reply from the given user, and the like counts and 删除 checks should hold as before. The zhaoliu test should still find only zhaoliu's own plan now that it is dated today. I'll run the whole class, because `writePlan` now goes through `writePlanAs` for every existing caller.